The curve lookup helpers in AppUtils (getCurveByName, getCurveByOid, getCurveName, getCurveOid) take and return an object identifier of the unclear type Wj.p_2. Surrounding code is moving to Bouncy Castle's own ASN.1 and crypto parameter types. These helpers should accept and return Bouncy Castle's ASN1ObjectIdentifier instead, so callers can pass OIDs straight through without extra handling. The lookup behaviour must stay exactly as it is: the same tables, the same search order, the same name normalisation, and the same null results for unknown names.

Today getCurveByName normalises the name with dm.l.d (or dm.l.g for the bk.a_2 table). It looks the name up in a fixed series of name-to-OID maps: f_2.a, ek.c_2.a, bk.a_2.a, fk.a_2.a, Xj.b_2.a, then Zj.b_2, and finally ak.a_2.a. Each hit is cast to Wj.p_2 and used to fetch a j_2 holder, whose d() yields the i_2 parameters. getCurveOid walks the same chain but returns the OID. getCurveByOid and getCurveName take a Wj.p_2 and consult the reverse maps. The OID type runs through every signature and every cast.

The need comes from the neighbouring code. Elsewhere, parsePrivateKeyInfo is switching from Wj.s_2.u to ASN1Primitive.fromByteArray, compares identifiers with equals, and returns AsymmetricKeyParameter. OIDs coming out of that path will be ASN1ObjectIdentifier. If these helpers keep demanding Wj.p_2, every call site needs a conversion or an unchecked cast. So I want the library type to be the declared type here, in both the parameters and the returns.

I am not adding a typealias, and I am not keeping Wj.p_2 with conversions at the edges. A typealias would hide the type without making it a real library type. Boundary conversion would add allocation and a second equality notion for map keys. The maps are keyed by OID objects. A lookup only works if the key I pass has the same class and equals/hashCode as the stored keys. So the cleanest route is to cast the map values to ASN1ObjectIdentifier and pass those same instances back as keys. The control flow stays untouched: the null checks, the order of tables, the bk.a_2 exception that still resolves through ek.c_2.b, and the early `?: return null` on ak.a_2 all remain as they are.

The risky part is the casts. They are `as ASN1ObjectIdentifier?`, so a null map value still yields null. A non-null value of another class would throw ClassCastException at runtime, not fail to compile. I still need to check that f_2, ek.c_2, bk.a_2, fk.a_2, Xj.b_2 and ak.a_2 really store ASN1ObjectIdentifier values. I also need to check that their reverse maps are keyed by the same class. Zj.b_2.f(name) is assigned into the now-retyped `oid` in getCurveOid, so its return type must be compatible. Zj.b_2.d(oid) must accept it as well. Both need a look.

Callers of getCurveByOid, getCurveName and getCurveOid have to be updated to pass or receive ASN1ObjectIdentifier. They are probably mostly in the key parsing code that is being converted alongside. Any remaining users of Wj.p_2 elsewhere should be found before the old type is dropped from imports. The file only needs the one new import.

A test should pin down behaviour rather than types. A known curve name resolved through each table must return non-null parameters. getCurveOid of a name, fed into getCurveByOid, must give the same parameters as getCurveByName. getCurveName of that OID must give back a name for the curve. The search order should hold: a name present in an earlier table must win. A name reachable only through bk.a_2, which uses dm.l.g normalisation, should still resolve. An unknown name must return null from every helper without throwing, which also guards against a bad cast. The "curve25519" special case, which per the comment resolves only as that exact case-sensitive name after every table misses, should keep its current outcome.